Several GUI test classes each carry their own copy of the same server setup and teardown. Each copy picks a free port, starts svserver with "settings", and afterwards kills all frames and disposes the server. The copies have drifted in method names and field names. The wanted outcome is one shared definition of this lifecycle, so the tests stay consistent and a fix applies everywhere.

FrameManagerTest today has its own @Before start() and @After stop(). start() opens a ServerSocket on port 0 to find a free port and builds svserver(port, "settings"). It then stores svserver.fmanager in fm. stop() calls fm.killAllFrames(false) and server.dispose(). Frames1DTest, ColorMapTest, FilterTest, Frame2DTest, Canvas1DTest and ServerTest repeat this with small differences. ServerTest names the field s and uses ServerStartTest.freePort(), and Canvas1DTest has its own freePort(). I will move the lifecycle into an abstract base class, ServerCase, that holds server and fm. A JUnit rule was another option, but several tests already read server and fm as plain fields, so inheritance keeps those references unchanged.

In this file, FrameManagerTest extends the base class and its own setup, teardown, fields and now-unused imports go away. The base methods should be named startServer and stopServer. Otherwise a subclass's own @Before open(), as in Canvas1DTest, would override the base method instead of running after it, and JUnit 4 then skips the parent's setup. ServerTest's s references become server. The suite's existing assertions are enough to show the behaviour is unchanged.